The code converts dp to pixels through several differently named helpers: DensityUtils.dip2px, DensityUtils.dp2px, DensityUtils.dpToPx and CommonUtils.dp2px. Which one to use is not clear, and the duplication makes the code harder to maintain. Every dp-to-pixel conversion in the news adapters and header views should go through one shared helper. Sizes and stroke widths on screen should look exactly as they do now.

In this adapter's subscribe callback, both branches set the subscribe button's GradientDrawable stroke to 1dp, converted with DensityUtils.dip2px. One branch uses the selected color and the other uses text_color_aaa. The sibling callback does the same with DensityUtils.dp2px. RvNewsAdapter uses DensityUtils.dp2px and DensityUtils.dpToPx, and NewHeaderView uses CommonUtils.dp2px and DensityUtils.dip2px. The call sites use different helpers, so the project carries several spellings of one conversion. I am moving every call onto CommonUtils.dpToPx. I won't keep one of the DensityUtils variants, because CommonUtils is already imported where it is used, and I don't want to add another DensityUtils name.

The main risk is rounding. If the old helpers round differently from CommonUtils.dpToPx (truncating versus adding 0.5), a 1dp stroke, the 0.5f tag stroke, or the 28dp margin in the three-image width calculation could shift by a pixel on some densities. I still need to compare their bodies. dpToPx must also accept both int and float arguments, since the call sites pass 1, 1.0F and 0.5f. Every file that drops the DensityUtils calls needs the CommonUtils import and any now-unused import removed. A test should pin dpToPx to the old results at densities like 1, 2 and 3 for inputs 0.5, 1, 6 and 28, and confirm that 0 stays 0.